Saving watch progress does not decide reliably when a title counts as watched. A title should count as watched once the saved position reaches 92 percent of its length, and a title already marked watched should stay watched even when a low position is saved later. Some history and watchlist queries also only work with the real Room-backed repositories, so the history logic cannot be checked against a simple in-memory repository.

Right now `WatchlistMembershipQuery` casts its repository to `WatchlistRepositoryImpl` and the DAO to `DownloadRoomHolder`. It then builds a raw `RoomSQLiteQuery` and wraps it in a table flow typed as `Flow<*>`. `WatchHistoryByMediaQuery` does the same thing through `ProgressRepository` and `WatchHistoryDao`, returning a `QueryFlow`. Any other implementation makes those casts throw, so a fake like `FakeHistory` cannot sit behind them. I'm switching both queries to the repository interfaces. They will call `repository.isInWatchlist` and `repository.observeByMedia` and return `Flow<Boolean>` and `Flow<List<WatchProgress>>`. Keeping the Room SQL behind the repository beats adding more casts. The fake repositories then need those methods too. The save path in `SaveWatchProgressUseCase` should take the same interface so I can exercise it directly.

The rule I want is this: a saved progress counts as completed when the position reaches 92 percent of the duration, or when the incoming progress is already flagged completed. The second part keeps a finished title from being downgraded by a small position. I'll compare in integer arithmetic (position × 100 against duration × 92) so rounding can't move the boundary.

The test saves three entries through the use case with `runBlocking`, because saving suspends. Positions 110_000 and 111_000 should fall on either side of the threshold, probably against a 120_000 duration from the `progress` helper, which I need to confirm. A completed entry saved at 1_000 must still read as completed.